Screens that use MultiStateView pick their content, error, empty and loading views with bare integers (0, 1, 2, 3). In this activity the meaning of each number is kept only in comments next to each call, and the same numbers are repeated across many other screens. That makes the code hard to read and easy to break: one wrong digit silently shows the wrong view. I want every call that sets or looks up a view state here to name the state it means. Behaviour must stay exactly the same: same views, same messages, same retry.

Right now the activity drives multiStateView with literal numbers. When it sets up the view it fetches the empty view with getView(2) and sets the text "暂未获取到陪餐信息". When a day is loaded it calls setViewState(3) for loading. On failure it calls setViewState(1) and reads getView(1) twice, once for the errorMsg text and once for the retry view. On success it first sets 0, and then sets 2 or 0 depending on whether mAllRecords ended up empty. Comments such as "// 2: empty state" sit next to the calls because the numbers say nothing on their own.

The fix is to use MultiStateView's named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each one has to map to the integer it replaces, 0, 1, 2 and 3. I'll check that mapping in the MultiStateView class before I rely on it, because if it's wrong every screen changes behaviour with no error. The explanatory comments can then go, since the names carry the meaning. I'm not adding a local enum or constants in this activity, because the other screens use the same numbers. RefundReviewFragment, OpenKitchenActivity, HotMealActivity, FoodMenuActivity and probably more should all reference one shared definition. So those files get the same treatment, and any stray numeric getView or setViewState calls elsewhere still need a search.

Nothing in the control flow changes. The null checks on emptyMsgView, errorMsgView and retryView stay. The retry handler stays. The double state set in onSuccess (content first, then empty or content after parsing) is kept as it is. That is deliberate and out of scope. The one edge case is the constants' actual values: if the library's ordering ever differed, errors could show as empty, so the value check matters more than the rename.

A test should pin down the state each path leads to. Starting a date load shows the loading view. A failure shows the error view with errorMsg filled in and a working retry. A success with no parsed records shows the empty view with the custom message. A success with records shows the content view. A simple assertion on getViewState() after each callback would catch any mismatch between the constants and the old integers.